On a course's exam list in the teacher's send-paper screen, tapping 查看更多 at the end of the list can add papers the list already shows, so the same quiz appears twice. Loading more past the end should leave the list with each paper once. The student course's 作业 tab has the same problem and needs the same fix.

The exam list is opened through examList for a course such as "Accounts quiz", and its ListView ends with a 查看更多 footer. Tapping it asks getTeacherPaperList for the next rows, which the request shows as pageNo=22, meaning rows 22 to 42. When the list is already complete, whatever comes back is probably appended as is, so papers already shown get listed again. I think appending only papers the adapter does not already hold is better than simply hiding the footer. The server's answer to a request past the end is not something the client controls. The student homework paging through getStuHomeWorkListGB, with historyType=22, probably takes the same path and needs the same guard.

The test taps 查看更多 and waits until a getTeacherPaperList call with pageNo=22 has gone out, so it checks the state only after that page has been asked for. It then lets the response settle and reads the rows between the header and footer views, since getCount includes both. It asserts the exact list is "Accounts quiz" and "Opening balances quiz", checking both the order and that nothing is repeated. It also saves a tour snapshot of the result.